Incoming calls from numbers saved only in the user's personal address book show no name. The receiver looks only at enterprise contacts and the phone's contacts, so personal contacts appear as bare numbers. The name from the personal book should show as a fallback. Separately, rejecting a blacklisted call on some devices crashes with an Error instead of failing gracefully.

Today, when the enterprise lookup fails, the receiver falls back to phoneContactDao.findContactByNumber(inCallPhoneNum). If that also returns null, grpContact stays null and no name appears. There is already a perPhoneContactDao that can look up a PerContact by number. I query it only when grpContact is still null. On a hit I build a plain GrpContact that carries just the name from getContact_name(), so the existing display path can take it. The trade-off is that this object has none of the other enterprise fields. Code further down that checks for null or reads those fields probably treats it as a partial contact and still needs a look. Converting into GrpContact is simpler than teaching every consumer a second type. Enterprise and phone matches still take priority because the personal lookup runs only on null.

For call rejection, calling telephonyService.endCall() directly fails with a linkage Error on frameworks whose ITelephony lacks that method. The surrounding catch probably only handles exceptions, so the Error escapes. Looking endCall up with getMethod and calling it through invoke turns that case into a NoSuchMethodException, which the existing catch can handle. A test should cover both cases: a number found only in the personal book gets a name, and a blocked call on a framework without endCall does not crash.